The close button on the purchase diagnostics screen should close the screen, as the buttons on the other diagnostics screens already do. Right now tapping it does not close the screen, so the user has no working in-screen way out.

The shared click listener picks its action from an integer `index`, with a `switch` that handles cases such as 1 (dismissing `PlaylistMoreViewContent`) and 4 (`OverlayItemView`). There is no case for 2, so a purchase screen button wired to that index gets no close action. I add a case 2 that casts `target` to `PurchaseActivity`, reads its lazily held `viewModel` (the holder type `bj1` has an unclear name), and calls `close()` on the resulting `PurchaseViewModel`. `close()` finishes the activity held in its `ActivityHolder`. I could call `finish()` on the activity directly. Going through the view model keeps the screen's behaviour in one place, the same way the other diagnostics screens handle their close buttons.

One edge case: `getValue()` creates the view model if nothing has created it yet. That would pull its dependencies from `AppComponent` just to close the screen, though the activity probably creates it earlier. This file also needs the `PurchaseActivity` import. I still need to check that `PurchaseActivity` exposes `viewModel` and builds its button listener with index 2. A Robolectric test should click that button and assert that the activity is finishing.